Callers of the sample source's mapper accessor in the region editor have to cast the result to SampleMapper before using it, in both the pitch-detection path and the time-mapping path. The accessor should hand back a SampleMapper directly, so callers can drop the casts and the compiler checks the type.

Today, in both places where the editor needs a mapper, it takes source.getMapper() and casts it to SampleMapper. It then null-checks it and calls detectPitch or mapTime inside a TaskQueue opened with TaskQueues.open(). The casts are there because the accessor's declared return type is probably something more general than SampleMapper. That makes every caller repeat the cast, and a wrong mapper type would only show up as a runtime ClassCastException. I would rather narrow the declared return type of getMapper on the source class, and probably on any interface or override it has, to SampleMapper, then delete the casts here.

The null check stays as it is, since a cast never rejected null anyway. Other callers of getMapper across the project still need a look. Their casts become redundant, but anything that stores a mapper of a different type would stop compiling, which is the point. A test should confirm that pitch detection and time mapping still work when a mapper is present, and that the editor still falls through cleanly when getMapper returns null.